The math element handlers in the OOXML math package are still typed against TextContext, as in GroupCharHandler, FractionHandler, FunctionHandler, LimitHandler, DelimiterHandler, EquationArrayHandler and FractionPropsHandler. They need to be typed against the DOCX writer context type instead, which lives in the same docx convert package. The whole math handler tree has to agree on one context type so it compiles and parses equations consistently.

Right now GroupCharHandler imports TextContext, keeps a WeakReference<TextContext> in contextRef, and takes a TextContext in its constructor. It passes that same ctx straight into the MathElementHandler it builds for the "e" child. The sibling handlers follow the same pattern: fraction, function, limit, delimiter, equation array and fraction properties. They are all moving to DocxWriterContext, so GroupCharHandler has to move with them. If it doesn't, its constructor would be handing a TextContext to MathElementHandler while the rest of the tree expects the new type. Probably MathElementHandler itself is being switched too, and I still need to check that its constructor signature matches.

The edit is purely a type rename. It touches the import, the field's generic type, the constructor parameter, and the WeakReference construction. The weak-reference ownership stays as it is, and so does the comment saying the owner must stay reachable until endElement hands over the result. I want to keep it mechanical and not rework ownership at the same time. I still need to check every place that constructs GroupCharHandler and that those callers now pass a DocxWriterContext. I also need to check whether the GroupChrHandler props handler takes a context that must change too. The main test is that the project compiles. Beyond that, parsing a document that contains an m:groupChr should still produce a GroupChar with its base container filled, the same as before.